The demo activities that fetch a service token build their JSON request payload in a local variable whose name differs from the one we want to use consistently. Rename it in this activity and every other token-fetching demo activity, without changing any request behaviour.

In the token request of EncodingAndDecoding, a JsonObject is filled with room_id, a duration of 14400 and the other fields. It is serialized with a Gson built with disableHtmlEscaping, and the string goes into a local named body. That string is passed as the payload argument of a POST AsyncHttpURLConnection to DemoConstants.API_URL plus "/api/auth/service/token". The work is to rename that local to message. The name appears only in its declaration and in the constructor call, so nothing else in the method refers to it. Behaviour stays the same.

The same pattern is repeated in SEIActivity, Audio3aActivity, ScreenSharingActivity, BeautyWatermarkSnapshotActivity, RoomMessageActivity, ZoomTorchActivity, StreamMonitoring and CommonVideoConfigActivity. I rename it in all of them so the demos stay uniform. A successful compile is the main check. A token request that still sends the same JSON and gets a token back confirms nothing changed.